Some callers reach the shared preferences singleton through an `instance` property, or a `sharedInstance()` accessor from Java. They also record the latest measured bandwidth as whole megabits per second through `setLatestBandwidthMbps`. The preferences class offers neither today, so those call sites do not compile. Both need to work and use the same stored values and singleton as the existing API.

`AppPreferences` already has a private constructor, a `shared` object exposed through the `@JvmStatic getInstance()`, and `setBandwidth(context, Double)`, which stores the value as a float under "bandwidth_mbps". Callers elsewhere expect an integer-based bandwidth setter and a property-style singleton accessor. I can make both thin wrappers over the existing code so there is still one stored value and one instance. The new setter converts its `Int` to `Double` and hands off to `setBandwidth`, so the key and the float storage stay the same. The property returns `shared`, and I rename its getter to `sharedInstance` for JVM callers.

I rename the getter instead of relying on the default because a getter named `getInstance` would probably clash with the existing `getInstance()` function in the companion. I still need to check whether Java call sites want `sharedInstance()` on the companion object or as a static. If they want a static, the property also needs `@JvmStatic`. Tests should check two things. First, `setLatestBandwidthMbps(ctx, n)` reads back as `n` as a float under "bandwidth_mbps". Second, `instance` is the same object as `getInstance()`.